The update-dialog code names its AlertDialog builder `builder1`, and a download routine names its URL `url2`. The numeric suffixes suggest other builders or URLs exist when there is only one. This makes the code harder to read. Plain names are wanted, with no change in behaviour.

In GrayUpdate the method that shows the update prompt creates one AlertDialog.Builder called `builder1`. It gives the builder the inflated dialog_update view, then calls create() on it inside the runOnUiThread block. There is no second builder in scope, so the "1" tells the reader nothing. CheckUpdateThread.showTipsDialog has the same pattern, and GrayUpdateUtil has a lone `url2` used only to open the HttpURLConnection. I'll rename these to `builder` and `url` everywhere they appear, including inside the anonymous Runnable.

The builder is captured by the Runnable, so it must stay effectively final in GrayUpdate. The new name must not clash with another local in the same method, and the compiler will catch that. Probably the remaining files have similar suffixed names that need the same treatment. Behaviour is unchanged: same view, same setCancelable(false), same show(). A test only needs to confirm that the dialog still appears and that the download still connects.